The `trailing` field in PopupTooltipLambda is typed `rv1`, an unclear name that says nothing about what it holds: a Function2 in variants 0 and 1 and a Function3 in variant 2. Give it a readable standard Kotlin type that still admits both shapes. Keep the class doc and the field comment accurate, in line with the other classes being cleaned up.

PopupTooltipLambda stores one of three composable calls and dispatches on its variant inside invoke. The `trailing` field has the type `rv1`. Its comment already says the field gets a Function2 in variants 0 and 1 and a Function3 in variant 2, and that invoke casts it back to match. So `rv1` is probably the common supertype of function types. The related files are swapping other unclear names for real Kotlin types: Unit, KProperty, FunctionReference, and a `Function` parameter in ImportEntryRowUpdate. That matches `kotlin.Function` here.

I could narrow the field to Function2 or Function3, but that breaks one of the variants. Function is the narrowest type that covers both, so the casts in invoke stay valid and unchanged. It needs an import of `kotlin.Function`, and the class doc and field comment have to stop mentioning `rv1`. Whoever constructs this class probably passes plain lambdas, which fit Function. The constructors are worth a quick check in case any parameter is also declared as `rv1`. A test should build each of the three variants and confirm that invoke forwards to BasicTooltipKt.e, NavigationRailKt.m or TooltipKt.l without a ClassCastException.